Attribute-related mapping and validation helpers are scattered across separate namespaces. Required-attribute validation sits behind a validator object, and attribute mapping is an extension on color codes in a different package. Call sites across the product screens should use one consistent mapper package, so the helpers are easier to find and reuse.

Today AddEditProductRefresh checks the specification attributes of the shipping model through AttributeValidator.validateRequiredAttributes. Elsewhere, ProductEditLambda builds attribute UI models by calling toProductAttributeUiModels as an extension on colorAttributeCodes, imported from a bare mapper package. That leaves two styles in two places for closely related attribute logic, while other helpers, such as FieldComparator and toBulletHtml, already live in app.product.mapper. I am consolidating these as top-level functions in that package. A plain function reads the same at every call site and needs no holder object.

I keep the behavior the same: the result still feeds specificationsValid and its negation, and the mapper still gets the color codes and the attribute list, now as explicit arguments. Every other caller of AttributeValidator and of the old extension also has to move, so I still need to search for them. Tests should confirm that validation gives the same result for complete lists, lists missing a required value, and empty lists, and that mapping handles null attribute lists as before.